The game-type screen hands its top bar, background and body content to HelpLauncher.show. That name hides what the call really does, which is lay out a Material 3 screen scaffold. Other screens have the same problem with cw1.r and UiKit.scaffold. The screen should call the standard Material 3 Scaffold directly, so readers see the real layout API and every screen builds its frame the same way.

Right now the GameTypes composable builds a title from the market time and a jackpot or starline label, upper-cased with Locale.ROOT. It then calls HelpLauncher.show with a set of arguments: a null modifier, a remembered top-bar lambda wrapping TextComposables, three nulls, 0, the palette background colour, 0L, null, a content lambda wrapping GameTypeSelector, the composer, and the masks 805306416 and 445. That argument list has the same shape as the other screens' scaffold calls, whether they use cw1.r or UiKit.scaffold. So HelpLauncher.show is probably just a wrapper around, or an alias for, androidx.compose.material3 Scaffold.

I'll import ScaffoldKt and call ScaffoldKt.Scaffold with exactly the same arguments and the same order, lambda keys and change masks. Adding a fresh wrapper or changing parameters would shift the bit masks and risk skipping or recomposition bugs. Other screens move to the same call in the same pass. I still need to check whether HelpLauncher.show has any other callers before deciding whether to keep it. A test or preview should confirm that the top bar title, the background colour and the selector content all still render.